When guide bundles are moved between internal and external storage, the app switches its storage location setting even if the move failed. Unexpected errors are also swallowed silently, and a source directory that does not exist makes the move throw instead of being treated as empty. The location setting should change only after a successful move, and every failure should be reported to the user.

Today `moveGuideBundles` calls `src.listFiles()` directly. For a missing directory that returns null, and the for-each loop throws. So a user who has never stored any guides in the source location gets a failure when there is really nothing to move. I'll return early when `src` does not exist. I'll keep the throw for an existing but unreadable directory, since that is a real problem the user should hear about. Both async tasks catch `IOException` and call `setError`, but their `catch (Throwable t)` blocks are empty, so any other failure vanishes. Then `onPostExecute` calls `persistence.setExternal(true/false)` unconditionally, which points the app at a location the bundles may never have reached.

The fix has two parts. In both tasks, the Throwable branch prints the stack trace and records `t.toString()` through `setError`, because `getMessage()` can be null for an unchecked exception. Then the flag is flipped only when `hasError()` is false. I'd rather gate on the error state than move the flag change into `doInBackground`, because persistence is probably expected on the main thread, and `hasError()` already exists for this. Per-entry clashes are still collected inside the loop, and I need to check whether those call `setError` too, because if they do, a partial move leaves the flag unchanged. Tests should cover four cases: a missing source completes and flips the flag, an unreadable source reports an error, a runtime exception during the move leaves the flag unchanged, and a successful move flips it in both directions.